On the POI pages, long-pressing a place's name or address does nothing, so users cannot copy it to paste elsewhere. Each page also builds its own way of opening a place's detail page, and a signed-out user who taps a place is not asked to sign in first. Wanted: a long press on a POI text opens a bottom sheet showing that text, with a copy action and a cancel action, and the copy is recorded as a name, address or other text. Opening a place's detail page should work the same from every POI page, and a signed-out user should sign in first.

Today CoordinateUtils only holds checks and formatters shared by the POI pages, such as isValidCoordinate and the date formatting built on SimpleDateFormat. It has no long-press copy and no way to open a detail page. Since several pages need the same behaviour, I want it in this shared object as @JvmStatic functions, so the Java pages can call them without going through INSTANCE. I also give the object a changeQuickRedirect field, the same as the new PoiActionDialog has, so it follows the pattern of the module's other classes.

For the long press, showLongClickMenu maps the type to a content-type label: 1 is "name", 2 is "address", and anything else is "other". It gets the clipboard with a safe cast, so a missing service gives null and does not crash. It then shows PoiActionDialog with the text as the sheet title, the POI id for the close logging, and a copy listener. It always returns true so the press is consumed. copyOnLongClick attaches this to a view through a listener object. I use small named listener classes, not inline lambdas. They carry the clipboard, content, PoiDetail, content type and previous page, and whoever writes PoiCopyClickListener has to cope with a null clipboard. These classes, PoiCopyClickListener, PoiLongClickListener and PoiOpenResultListener, still need to be written or checked. enterFrom and view are accepted but not yet used in the menu. I keep them in the signature so callers do not change later when logging needs them.

openPoiDetail fills a PoiBundle with poiId, poiName, backendType and cityCode. It routes to "//poi/detail" with the bundle under "poi_bundle", cast to Serializable so the right withParam overload is picked. openPoiDetailAfterLogin wraps that in an opener. If AccountProxyService reports the user as logged in, it runs the opener at once. Otherwise it calls LoginHelper.showLogin with "poi_page" and "click_poi", and the opener runs on success. The bundle field names and the route need a check against what the detail page reads.

Tests should cover four things. A long press on a name view shows the sheet with that text. Copy puts the text on the clipboard and closes the sheet. The type-to-label mapping, including the fallback to "other". On the login path, a signed-in user goes straight to the detail route, while a signed-out user sees login first and reaches the detail page only after the login succeeds.